Media capability types in cip.mmgr go by awkward dollar-sign names, MediaCapabilities$CapabilityList and MediaCapabilities$CapabilityElement. These are used everywhere capabilities pass through: the media manager, its private interface, SCCP message building and sending, and settings listeners. We want plain, readable top-level type names used consistently across all callers, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today getMediaCapabilityList in MediaManagerModel asks MediaTermination for its capability count. If the count is zero or more, it builds an array of MediaCapabilities$CapabilityElement, one per index, from the payload type and the max frames per packet. It wraps that array in a MediaCapabilities$CapabilityList. A negative count goes to the error trace branch. The types are used all over the code, but the dollar-sign form makes them hard to read and to search for. I am replacing the list type with MediaCapabilityList and the element type with MediaCapability. Keeping aliases or wrappers would leave two names for one concept, so I am not doing that.

This is a pure type rename, so the logic here does not change. The branch taken for a negative count still needs to work as before. Every reference has to move together or the build breaks. That covers the IMediaManagerPrivate signature, its message proxy, and the getCapabilityListResult cast. It also covers the RingerDoneNotificationThread and MediaManager callers, and in cip.sccp the CapabilityMapper, SccpMessageWriter, SccpConnection, CapabilitiesMessage, and SettingsListener. I still need to check MediaCapabilitiesProperty, since its getters and setters take these types. The new classes need the same constructors and accessors: getElements, getCapabilities, and setDirection. A test should check that the built list matches what MediaTermination reports, and that CapabilityMapper still merges a receive and a transmit entry into one bidirectional entry.